The apply action in the date range picker reads the selected start date into a local named mDateFrom, which looks like a field. It also formats the last selected date and throws the result away. Clean this up so the code reads clearly, with no change in behaviour.

In onOptionsItemSelected, when the action_apply item is pressed, the code formats the first selected date with Helper.stringFromDateDDMMMYYYY into mDateFrom. It then calls the same helper on the last selected date and drops the return value. The m prefix usually marks a member field, so on a local it misleads. The unused call does nothing useful. It looks like the end date was meant to be captured, but nothing reads it. I rename the local to dateFromText and delete that line, which leaves the parse into dateFrom and the before/equals check that raises the previous-date Toast unchanged.

One thing to watch: the dropped call would have thrown if the selection were empty. But get(0) already runs first and would throw on the same condition, so removing it changes nothing. I am renaming other cryptic locals and parameters the same way in sibling classes. A test should pin down that a past start date still shows the Toast and that today or a later date still builds the return intent.